The web view screen gets its view binding in a roundabout way. It looks up the binding class's inflate method by name through reflection and invokes it, and the property holding the binding is called bindingLazy. Reflection hides the call from the compiler, so a rename or a signature change would only fail at runtime. It also makes a simple screen harder to read. The screen should get its binding the normal, compile-checked way, under a plain name, and its behaviour should not change: loading the URL, showing progress, back navigation, and the fallback toast when the view can't be shown.

The activity declares a lazy property, bindingLazy. Its initializer calls getMethod("inflate", LayoutInflater::class.java) on ActivityWebViewBinding and invokes the result with null and layoutInflater, then casts the returned object. There is nothing dynamic to justify this. The binding class is known at compile time and has a static inflate(LayoutInflater). A direct call does the same work, and the compiler checks it. The reflective path only adds a way to fail at runtime, and it needs an explanatory comment that the direct call does not.

I'll keep the lazy delegate with LazyThreadSafetyMode.NONE, so the binding is still created the first time it is touched. That happens in onCreate inside the try around setContentView. That matters because the catch block shows AppStrings.webViewUnavailable and finishes when inflating the WebView throws, which can happen on devices where the WebView is missing or being updated. If I switched to an eager field initializer, inflation would run before onCreate and bypass that guard.

One difference in the error path: through reflection, an exception thrown inside inflate would have arrived wrapped in an InvocationTargetException. The direct call lets it through unwrapped. The catch is on Exception, so the toast-and-finish path probably behaves the same either way.

I'll rename the property to binding and update each use. That covers setContentView, loadUrl and webViewClient, the settings block, the progress callback in WebChromeClient, and the back-key handling in onKeyDown. Once reflection is gone, the LayoutInflater import is unused, so it goes. The layoutInflater property on the activity is still what gets passed in.

There is no new logic to test. What a test or a quick manual check should confirm is that the screen still inflates and shows the web view. The progress bar should be visible while progress is below 100 and gone once it reaches 100. The back key should go back in web history while canGoBack is true, and otherwise set RESULT_CANCELED and finish. It is also worth checking that a failed inflation still shows the unavailable toast rather than crashing.